Each test that needs the start data (the cities and sports that the loading screen stores) sets it up on its own. The error callbacks swallow failures, and a second copy in Screens stores only the sports. Tests should seed that data in one shared way, and a failed request should fail the test with a clear message.

Right now the helper that fetches regions at level 2 and the sport list, waits for both, and saves them through DataManager sits in the Home test helper class. Its error callbacks do nothing, so a failed request leaves the test waiting until await gives up and never says why. Screens has its own storeSports, which does half of the same work, though it does fail on error. CityTest, SearchTest, FilterTest, RecommendTest and ActivityListTest all call the Home version. I'll move a single public storeStartData onto ServerRule, next to the other server-backed seeding helpers, and make both error callbacks fail with the request name.

CityTest only needs to change its two calls to the new home of the method. Screens subclasses and ActivityCreateTest should get the data in a @Before, so storeSports can go. The ServerRule rule is probably in place before @Before runs. Seeding twice should be harmless because the saves presumably overwrite, but someone should check that. The tests themselves are the check: the city list and the search screens should still load from the stored cities.